Callers tell the editor's action handler to refresh after an edit through many differently named methods: notifyChange, fireEvent, dispatch, unlock, endUpdate and others. Every one of them passes a mask such as 15. One consistently named "refresh the view" entry point is wanted, so that call sites read the same and can be maintained the same way.

In DocumentViewAdapter, setScrollPosition and setSelectionRect each call a DocumentActions refresh helper. They then call editor.getActionHandler().notifyChange(editor, 0xf) and repaint. Elsewhere the same post-edit refresh goes by fireEvent, dispatch, execute, fireChange, fireEditEnd, unlock, endUpdate and more, with masks of 15, 12, 13 or 999. The permission checks are just as scattered: isAllowed, checkEnabled, isCommandEnabled. Because the names differ, nobody can tell whether these calls do the same thing. That is the real cost.

I am moving every refresh call to updateView. In this file that means both methods; the DocumentActions call, the 0xf mask and the repaint stay as they are. The permission checks move to checkEditable in the same sweep. I am not adding per-call-site wrappers, because they would keep the scatter. I still need to look at the handler's interface and its implementations, so that updateView accepts the same (editor, mask) arguments and no old name is left with callers. A test should check that scrolling or setting a selection rectangle still triggers the handler refresh with mask 0xf before the repaint.